The history page builder no longer matches the shared row-building API that the other page builders now use. It imports CellModel from an old package, its feature flags combine SPAN_COUNT and PADDING on top of SPACING, and callers have no typed way to build a page's rows in one scope. It should line up with the sibling builders.

Today HistoryPageBuilder imports CellModel from cellmodel, while the reimbursement builders are moving to rowcell. PageBuilderScope passes isViewTypeVisible = true to CellBuilder by name. addCashAdvance hands sectionType to helper.createRow. FEATURE_FLAGS ORs ObdeRaFactory.SPACING with ConcreteCellListBuilder.SPAN_COUNT and Dependencies.PADDING. The sibling builders are dropping SPAN_COUNT and keeping only SPACING, so I reduce this one to SPACING too. I pass true positionally, since the reimbursement sections call CellBuilder(baseId, true, sectionIndex) that way. I give createRow the sectionIndex the scope exposes, probably from the shared CellBuilder, so the row is indexed by its section and not its view type.

Like the other builders, I add a build function that runs a lambda typed on PageBuilderScope inside buildCells. The cast to PageBuilderScope only holds if newSection returns that scope, and newSection already returns PageBuilderScope(viewType, position). Callers that read FEATURE_FLAGS, or that relied on the old import, need a look. A test should check that addCashAdvance both adds the row to the current section and returns it, with the section index passed through, and that FEATURE_FLAGS equals SPACING.